In the hot posts list, each item's like button only needs to show whether the post is liked and how many likes it has. Today the list holds that button through the broader post-action view contract. That ties a simple list row to the full post-action feature. We want the row to depend only on like state and like count, so the two can evolve separately.

In getView, HotPostsAdapter keeps a local called actionView, typed as PostActionView. When a row is first inflated, it is assigned the LikeButtonPresenter. When a row is recycled, it is read back from the tag stored under R.id.hot_item_good_ll and cast to PostActionView. The row only ever shows liked/unliked and a count, but it still asks for the whole post-action interface. So the adapter is coupled to PostActionView, and the cast only works while the presenter keeps implementing it. I'm adding a narrow LikeView interface with setLikeState(boolean) and setLikeCount(String), and typing both the local and the tag cast against it. I'm not making PostActionView itself smaller, because other post screens probably still rely on its wider surface.

Other files have to follow. LikeButtonPresenter must implement LikeView, or the first-inflation assignment fails to compile. The tag must still hold that presenter, otherwise the recycled-row cast throws. I still need to check whether anything else here calls a PostActionView-only method on actionView; such calls would stop compiling. A test should scroll enough to recycle rows, then confirm that liking a post updates the right row's state and count without a ClassCastException.